When the team service reports updated teams, the team list shows only the teams in that event. Every other team the user belongs to disappears until the list is loaded again. The list should keep all the teams already shown, with each updated team replacing its old entry. Removing a team before any list has loaded should not crash.

Right now teamUpdateObserver takes the list handed to onEvent and builds the view from it as if it were the full set. The update event only carries the teams that changed, so a single renamed team wipes out everything else. That list also becomes the new data source. So the cause is treating a delta as a snapshot.

I'll start from a copy of new_teams, treating null as empty, so I don't mutate the current backing list while I build. For each team in the event I drop any entry with the same getId(), going backward so removal by index is safe, then append the updated team. Matching on id rather than equals() matters, because the updated Team object is probably a different instance. Updated teams end up at the end instead of staying in their old positions; I accept that for now. The rest of the method, including the visibility toggle, works on this merged list.

teamRemoveObserver dereferences new_teams and assumes an earlier load or update set it. I'll return early when it is null, as it already does for a null team. I should still check that the adapter is safe in that path. Tests should cover three things: an update event for one team keeps the others, an updated team appears exactly once, and a removal before any load is ignored.